The outline screen's code has casts that do nothing: the bookmark list taken from the launching Intent or from the saved state is cast to the type it already has. The outline entries taken from the typed outline list are cast to their element type. These casts add noise and draw lint warnings. They should go, so the code reads cleanly and the warnings stop, with no change in what the screen does. Similar redundant casts in the book store screen should go too.

In OutlineActivity, the state is restored in two branches: from the Intent when there is no saved state, and from savedInstanceState otherwise. In both, the "bookmarks" value comes from getStringArrayListExtra or getStringArrayList. Those methods already return ArrayList<String>, so the (ArrayList<String>) cast on each adds nothing. The same holds in the adapter. outlineList is declared as ArrayList<OutlineItem>, so outlineList.get(position), and outlineList.get(pos) inside the click listener, already give an OutlineItem, and the (OutlineItem) casts are redundant. I leave the casts on getSerializableExtra and getSerializable alone. Those calls return a plain Serializable, so the cast to ArrayList<OutlineItem> is needed there, unchecked as it is. Removing it would not compile. The Integer cast on v.getTag() stays for the same reason, since getTag returns Object.

This is a cleanup with no change in behaviour. The same objects are read and used, and the position stored in the tag is read back as before. In BookStoreActivity, the same holds for the (BookItem) casts on mRecommendBooks.get and mSearchResult.get(arg2 - 1), probably because those lists are typed to BookItem. I should check their declarations before dropping the casts. No new test is needed. A compile plus a quick check that outline taps, bookmarks and state restore still work is enough, along with confirming that the redundant-cast warnings are gone.